The hazard list screen and several other screens refer to their views through `R.id_2.…`. That is not the nested class where the project's generated resource ids live, so these files do not build and the rows of the common hazard list cannot be bound to their layout. Every view lookup should go through the project's normal generated id class instead. The ids keep their names and the screens behave exactly as before. The goal is an app that compiles and shows its list rows, titles, dates and status icons again.

In the row binding for `CommonPerilFragment`, every view is reached through `R.id_2`. That covers the row number, the title, the principal's name and phone, and the three dates shown as "MM-dd". It also covers the year label, the source type, the status text and image, `finish_date`, the operation icon and `container_title`. The binding logic itself is ordinary. It fills the title with a placeholder and a gray colour when it is empty, puts "--" in place of missing dates, and switches on `getTrostatus()` to set the draft, in-progress or finished state. The only problem is the class the ids are read from.

Resource ids for views are generated into the nested class `R.id`. It is unclear why these references point at `id_2`, and it needs a quick check that nothing in the project defines such a class. As things stand, every lookup fails to resolve, which stops the file from compiling. The same pattern is in `MusterWeaveSelsectActivity`, `PerilStatisticsActivity`, `CheckforUserIdFragment` and probably other files, so this is a project-wide rename and not a local bug.

The fix is to point each reference at `R.id` and keep the same field name: `commonperil_num`, `fill_date`, `rectification_status` and so on. I'm not adding a constants class or an alias for `id_2`. That would keep a second, confusing way of naming view ids, and the layouts already declare these ids through `@+id/`, so the generated `R.id` is the single source of truth. I also keep the change strictly mechanical. Restructuring the adapter, or touching the shared `Intent` and the `substring` calls, would mix a behaviour change into what should be a no-behaviour-change fix.

There are a few things to verify as I go. The `R` import in each file must be the app's own package `R` and not `android.R`. Otherwise `R.id.title_back` or `R.id.lv_data` would fail to resolve, or could resolve to a framework id with the same name. Each id I reference has to exist in the layout that the adapter or activity inflates. For this fragment that means the hazard list item layout, which must include `danger_year`, `finish_date`, `status_img`, `opearation_iv` and `container_title`. The misspelled `opearation_iv` must stay exactly as the layout declares it. Other generated classes such as `R.color`, `R.drawable` and `R.layout` are already referenced normally and stay as they are.

Beyond this file, every remaining `R.id_2` in the project has to move in the same step, including the title-bar lookup in `CheckforUserIdFragment`. If any file is left behind, the build still fails. A project-wide search for `id_2` afterwards should come back empty.

For testing, the first check is a clean build. After that, I want a check that binds one hazard row for each `trostatus` value from 1 to 3. It should confirm that the status text and colour land on the status view, that `finish_date` is invisible for drafts and in-progress items and visible with the finish date for completed ones, and that the status image shows or hides as expected. It should also confirm that an empty cure date hides the year label with INVISIBLE. A similar quick check on the statistics list and the checklist rows would confirm that the `convert` implementations there still write to the right views.